The bottom-sheet dialogs read an action list's colours in inconsistent ways. Some pass the list into a `getColor(list)` helper, while others call `getColor()` on the list itself. Colour lookups for an action or its list should read the same way everywhere, so theming code is easier to follow and stays in step across the calendar, schedule, details and reminder sheets.

In CalendarDialogFragment the card background comes from `action?.actionsList?.run { getColor(this) }`, which hands the list to a `getColor` it can reach. It falls back to the dark-mode resolver's `backgroundColor` and then to `DEFAULT_THEME.backgroundColor`. ScheduleDateFragment already calls `actionsList?.getColor()` instead. ActionReminderDialog wraps `getCardTextColor(it)` and `getTextColor(it)` in `let`. So the same lookup is written three ways. I'm replacing all of them with `color`, `textColor` and `cardTextColor` properties imported from `com.galdazo.actions.model`. That gives one shared spelling and keeps the lookup next to the model, not tied to whatever helpers the bottom sheet happens to expose.

The null handling must stay the same. A missing action or list still drops through the same elvis chain, and ActionDetailsDialog still tints only under the custom theme. The old helpers may still have callers elsewhere, so those need checking before removal. A test should check that a list's colour reaches the drawable and that a null list falls back to the theme background.